The shared-link test for the "邀请您来种树" invite checks that the app lands on the old GardenFragment. The invite now opens the medicine garden's fragment, so the test checks the wrong screen. It should assert the medicine garden fragment and keep checking that the inviter's user id is stored.

The invite test opens MainActivity with a tree-planting share string and confirms the "是否要跳转到药园中?" dialog. After idling the main looper, it asserts that the fragment in R.id.main_viewpager is a GardenFragment and that SPConfig.USER_ID is "2". MainActivity's type==3 branch now builds the medicine garden's fragment when it calls switchFragment(2), so the instanceof check goes stale. The fix is to import MedicineGardenFragment and assert against it. The USER_ID check stays, because the ids are still written to SPConfig before the switch.

That fragment probably depends on SPConfig.MEDICINE_TYPE and MEDICINE_TYPE_THIS. Static values left over from an earlier test could change which tab appears, so the shared test base should reset them to a fresh process's values (1 and 0). PharmacyTest's submit now seems to use a plain startActivity, and its assertions need to follow that. Both of these are in other files and still need a look.